The table-row scrolling code is hard to read and maintain because key calls have single-letter names. It is unclear that `i.f()` returns the table cell padding, or that `i(int)` finds the column layout under a horizontal click position. The same applies to the table theme builder used by the markdown setup. Give these descriptive names so the hit-testing and scroll math can be followed, with behaviour unchanged.

In ScrollableTableRowSpan, computeMaxScroll, the column lookup and getOffsetForPosition each add a cell's layout width plus twice the cell padding. The padding comes from `i.f()`, and the column lookup itself is the overridden `i(int clickX)`. That method returns null for a null or empty `m`, clamps negative x to 0, and walks cumulative widths. None of these names says what it does. I'm renaming the padding getter to tableCellPadding and the lookup to findLayoutForHorizontalOffset. The logic stays the same, so this is purely a rename and not a rewrite.

The lookup carries @Override, so the declaration in TableRowSpan has to be renamed together with the override. Its callers need the new name too: TableScrollingMovementMethod calls it on the scrollable span and TableAwareMovementMethod calls it on a TableRowSpan. The padding getter lives on the theme type, so the theme and its Builder get matching names: tableBorderWidth, tableBorderColor, tableCellPadding, the header, even and odd row background colors, tableTextColor, and build. Both markdown setups that configure the builder must switch over. Any other callers probably need a search. A test should confirm that the results are unchanged: maxScroll for content wider and narrower than the clip, the first column for negative x, the last column past the end, and null for empty rows.